The getAll method in NotificationDaoImpl is hard to read. Its cursor is called "query", and its column indexes carry numbered names such as columnIndexOrThrow2, so a reader cannot tell which index maps to iris_id, title or message without counting. The names should say what each thing holds, and the behaviour must stay exactly as it is. The database manager also has a redundant cast on the built database that should go.

Today getAll acquires a RoomSQLiteQuery for "SELECT * FROM Notification" and opens a Cursor it calls query. It looks up the three columns by name with getColumnIndexOrThrow, so a missing column throws. It fills a list sized from getCount and builds an IrisNotification from each row's three strings. In a finally block it closes the cursor and releases the roomQuery. The logic is sound, but the names hide intent. "query" is easy to mix up with roomQuery, and the three index variables differ only by a trailing digit. I'll rename the cursor, the indexes and the list (cursor, irisIdIndex, titleIndex, messageIndex, notifications) and touch nothing else. I am not replacing the by-name lookups with fixed positions, because the existing comment says the by-name lookup keeps SELECT * independent of column order.

The behaviour has to stay the same. An empty table still gives an empty list, not null. A missing column still throws IllegalArgumentException. The cursor is still closed and roomQuery released on every path, including a failed lookup. Separately, AppDatabaseManager casts builder.build() to AppDatabase. The builder is probably already typed to AppDatabase, so I'll drop the cast, but I should check the builder's declaration first. A test should pin down the row-to-field mapping (iris_id, title, message in constructor order), the empty-table result, and the exception on a missing column.